The encrypt and decrypt helpers in the Cryto class turn away any key shorter than 24 bytes and return null. That rules out 16-byte keys even where the cipher in use can take them. Callers holding a 16-byte key should get a result instead of null.

Two methods in Cryto start with the same guard. They return null when key is null or key.length is below 24, and also when byDat is null. They then clamp nOSet and nLen to the data bounds. A 16-byte key therefore never gets past the guard. I think the 24 was chosen with a triple-DES-style 24-byte key in mind. 16-byte keys are common, though, for example AES-128 or two-key variants. So the guard, and not the cipher, is what rejects them.

I plan to lower the minimum to 16 in both methods and leave the null checks and the offset/length clamping as they are. I still need to check what the cipher setup further down does with key lengths between 16 and 24. It may read exactly 24 bytes or pad the key, and other changed files may adjust it. Tests should cover four cases: a 16-byte key round-trips through encrypt and decrypt, a 15-byte key still returns null, a null key returns null, and 24-byte keys behave as they did before.